The main screen's view binding no longer matches its layout. It expects a LinearLayout at the root, and it requires an `icon` view and a `countdown` view that belong to the gift menu item, not the main screen. Several other views are typed too loosely or wrongly. Binding the main screen can therefore fail at startup, either with a cast error or with a "Missing required view" error.

The binding should describe the main layout as it really is: the right root type, only views that exist on that screen, and accurate types for each view.

Today `MainBinding` declares its root as a `LinearLayout`, and `bind` casts the incoming view to `LinearLayout` before building the object. It also looks up fifteen things by id. Among them are `R.id.icon`, typed as `ImageView`, and `R.id.countdown`. Any lookup that returns null breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Other views are declared as plain `View` or `LinearLayout`: `appBarLayout` as a `LinearLayout`, and `bottomBar` and `containerEmpty` as `View`.

The cause looks like drift between this class and the main layout. The gift menu item binding is the one that owns `icon` (an `ImageView`) and `countdown` (a `TextView`), on a `FrameLayout` root. So the main binding probably picked those up by mistake. The main screen itself probably now sits in a `FrameLayout` with a Material `AppBarLayout`, and I should confirm that against the layout file. If so, binding the main screen either fails on the cast or trips over ids that are not in its hierarchy. The import-items and lock-style bindings have the same kind of mismatch and need the same correction. Other bindings are changing too and still need checking.

My plan is to make the binding a faithful mirror of the layout:
- The root becomes a `FrameLayout`.
- `appBarLayout` becomes a real `AppBarLayout`.
- `containerEmpty`, `bannerAdContainer`, `bottomBarContainer` and `bottomBar` become `LinearLayout`.
- `icon` and `countdown` are dropped entirely.
- `menuIndicator` and `syncIndicator` stay as `View`.

I also want the fields, the constructor parameters and the lookups in `bind` to follow the order the views appear in the layout. That way the class can be read side by side with the XML.

One shortcut is to widen every field to `View` so that no cast can fail. I don't want that. Callers would lose typed access, for example to `AppBarLayout` behaviour, and the real disagreement with the layout would be hidden rather than fixed. Patching the types in place while keeping the old, arbitrary order also works, but it leaves the class hard to check against the layout. It also wouldn't match how the sibling bindings are being laid out.

Edge cases:
- `ViewBindings.findChildViewById` searches descendants. Views nested inside the app bar or the bottom bar are still found from the root, and the toolbar lookup keeps working.
- Narrowing `bottomBar` and `containerEmpty` from `View` to `LinearLayout` only works if those ids really are `LinearLayout`s. Otherwise the implicit cast fails at runtime, so I'll confirm against the layout.
- The missing-id error path itself stays as it is.

Several things elsewhere need attention:
- Code that reads `binding.icon` or `binding.countdown` from the main binding will no longer compile. It probably belongs on the gift menu item binding.
- Anything that treats `getRoot()` as a `LinearLayout`, for instance by using `LinearLayout.LayoutParams`, needs a look.
- Any direct call to the constructor must follow the new parameter order.

A test should inflate the main layout, call `MainBinding.bind`, and assert three things:
- No exception is thrown.
- `getRoot()` is a `FrameLayout`.
- `appBarLayout`, `toolbar`, `recyclerAlbums`, `containerEmpty`, `bottomBar`, the four buttons and both indicators are non-null with the declared types.

A second test should bind a hierarchy that is missing one required id. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: ".